On the wish screens, the avatar and chat buttons open the personal center and chat pages by class names written as strings. If those activities are renamed or moved, the compiler misses it and the tap fails only at runtime. These launches should be checked at compile time.

In WishChildDetailsActivity, tapping user_avatar builds an Intent with setClassName and the literal "com.quavitix.yinqu.ui.mine.PersonalCenterActivity", then passes the recipient's id from getToUserid() under "userId". Nothing ties that string to the real class. A rename, a package move, or R8 renaming unkept classes would leave the string pointing at nothing. The app would then probably throw ActivityNotFoundException on tap. I'll switch to the Intent(context, Class) constructor and import PersonalCenterActivity, so any mismatch becomes a build error. The extra key and the value passed stay exactly as they are.

The same string pattern appears in other wish screens and fragments, for PersonalCenterActivity, ChatActivity and SetUpPersonalAccountActivity. I'll convert all of them together so none are left behind. In the fragments, getActivity() remains the context, as before. A test should tap the avatar and check that the launched intent's component is PersonalCenterActivity and that its "userId" extra matches the bean's value.